Several class-related screens misbehave when the server fails or the screen's life is interrupted. Refreshing past classes against a failing server leaves the spinner turning forever. When the server reports no upcoming classes, the old list survives in the offline cache. The feedback form opened without a class just sits there. Rating the last classes re-fetches and rebuilds its dialogs after the app is left and resumed, and a server error there is not reported. Home can still open the store after the system closes it during the rating thank-you. Each should behave sensibly and be covered by tests.

In UserFeedbackActivity, onResume always runs the fetch logic again. So if the student leaves the app while the rating dialogs are open and comes back, a second call to GetLastClassForFeedback.jsp goes out and a fresh set of dialogs is built. The fetch task only checks that a response and a body exist, not that the status is successful. It then hands an HTML error page to Gson. An IOException is only logged, and a parse failure is not caught at all. onPostExecute then decides from whatever list is left, so a 500 reply is never reported as an error.

For that activity, onResume should return early when a list is already loaded and a dialog tagged "rateclassdialogAct" is still attached. The task should record a failure when the status is unsuccessful, on an IOException, or on a JsonParseException. onPostExecute should then show "Error fetching data, please try after sometime!" and finish. I prefer guarding on the attached dialog over clearing or reusing the singleton cache. That way the existing non-empty-list logic stays as it is for a genuine first open.

The other problems live in code I still need to look at. I probably need to check the past-classes refresh path in MyClasses, where the action-bar refresh spinner is likely stopped only on success. The upcoming-classes path probably only writes the cache when the list is non-empty, so an empty reply leaves stale rows. SessionFeedback started with no class in its intent should probably send the user to Home and finish. Home's thank-you after "sure" seems to post a delayed jump to the market, which needs cancelling when the activity is destroyed. I'll confirm each cause before changing it.

The tests go in ClassesAndNoticesTest. The stub backend's default data cannot produce error statuses, so I'll use backend.route with an okhttp3 MockResponse for those cases. That needs imports for MockResponse, ActivityController, Bundle, ViewGroup and ProgressBar.

For the spinner case, I'll switch to the past tab and route PrevSessions.jsp to a 503. I'll click refresh and check that a shown ProgressBar exists anywhere under the decor view, action bar included. After the toast "Error fetching information! Please try after sometime." appears, the check must come back false. A small recursive walk over ViewGroups is enough for that.

For the empty upcoming list, I'll route NextSessions.jsp to a successful body with an empty UpcomingSession array. After refresh the page should show zero rows. It must still show zero after going offline and reopening MyClasses, because the reopen is what proves the cache was cleared.

For the feedback form, starting SessionFeedback with a bare intent should leave it finishing, with Home as the next started activity.

For rating resume, I'll wait for two dialogs, then drive an ActivityController through pause, saveInstanceState, stop, restart, start and resume. Rating both with three answers each must give six ratings and finish the activity. Exactly one fetch call should be recorded. Separately, a 500 with an HTML body must produce the error toast and finish.

For Home, the rating prompt needs several prior launches, so I'll open Home four times first, then build the next one through a controller. I'll tap rdb_sure and flush the fragment transaction, then pause, stop and destroy. After running 2000 main-looper tasks, no store intent may have been started.